The activities wrap every `findViewById` result in an explicit cast, for example `(ViewGroup)` before the ad containers passed to `showNative` and `showBanner`. This file and several others across the app do it. These casts are redundant clutter, and in some files they are the only reason `ViewGroup` is imported. The wanted outcome is the same ad placement behaviour with cleaner call sites and no unused imports.

In this activity, `showNative` is called in two places, each gated by the `NativeAdLoadPlace` preference and `SkipActivity_ON_OFF_NativeAds`. Both calls pass `(ViewGroup) findViewById(R.id.native_container)`. Because `findViewById` is generic on its return type, the compiler can infer `ViewGroup` from the parameter of `showNative`, so the cast adds nothing. Dropping both casts leaves `android.view.ViewGroup` unused here, so that import goes too. The comment about `R` resolving to `com.tapdaq.sdk.R` stays as it is, and so does the id lookup. Behaviour does not change: the implicit cast at the call site still throws if the view is not a `ViewGroup`, exactly as the explicit one did.

I am doing the same cleanup in the sibling activities, including banner containers and plain field lookups such as `RecyclerView` and `TextView`. That keeps the codebase consistent rather than leaving a mix. Inference only works where the target type is known, as it is for a method argument or a typed assignment. Any lookup whose result is chained or passed to an overload taking `View` still needs a look. A compile of the whole app is the real test, along with a quick run showing native and banner ads still appear in their containers.